The application class is hard to read and maintain. Its imports and calls use short, meaningless names for the utility library, the Realm database, the OAID lookup helper and the app's own ad and config helpers, and it is unclear what each call does. Other screens are moving to the real library and helper names. The application class should do the same without any change in behaviour. Startup, config init, OAID caching and ad init must work exactly as before. The class also needs a shared flag other screens can read for whether a newer app version exists.

Right now onCreate calls y.b(this) and r.l0(this), and initBFYConfig and initOaidAndConfig pass d_2.a(), d_2.c(), d_2.f() and d_2.d() into BFYConfig.init. The OAID value is cached through q.b and q.d, the lookup goes through a g0 object with callbacks a and b, the ad gate calls f0.o(), and the ad config comes from k0.c(). None of these names say what they do. The other files in this change already use blankj utilcode, io.realm, greenrobot EventBus and readable app.common helpers, so this class would call a different set of names for the same things.

I'm mapping each call to the API it matches by position and use. The d_2 calls feed BFYConfig.init in the order name, package, version name and version code, so they become AppUtils.getAppName, getAppPackageName, getAppVersionName and getAppVersionCode. y.b(this) becomes Utils.init(this) and r.l0(this) becomes Realm.init(this), still in that order and still before initBFYConfig and registerActivityCallbacks. q.b and q.d become SPStaticUtils.getString and SPStaticUtils.put. The OAID helper becomes OaidHelper with an OaidCallback whose success and failure methods are onSuccess and onFailure, and requestDeviceIds starts the lookup. k0.c() becomes AppUtils2.getAdConfigJson(). I'm renaming rather than wrapping the old names behind adapters. Adapters would keep two vocabularies alive, and the sibling files are already switching outright.

There is a name clash to handle. The blankj AppUtils and the project's app.common AppUtils are both needed here. I import the blankj one, since it is used many times in the BFYConfig.init calls. The single ad-gate call in the activity callbacks stays fully qualified as app.common.AppUtils.shouldShowAd(). That check keeps the same sense the f0.o() call had: when it is true, the callback returns early. The name reads oddly next to a return that skips the ad, so I'll look at what shouldShowAd actually returns, but I'm not changing the logic here.

The string keys and markers have to stay exactly as they are. The cache key stays "oaid_". An empty cached value takes the lookup path. The failure path stores "error" under the same key. initAdSdk still skips BFYAdMethod.setOAID when the value is empty or "error". reportUserData is still compared to "true" before setIsRequestAndroidId. The channel string "yingyongbao", the "_android" suffix on the app name and the placeholder id and secret stay put. configInitialized2 is still only set to true inside the main-looper post in both callbacks, and directly in the cached branch.

I'm also adding a public static boolean hasNewVersion next to appInitialized. The main activity compares BFYConfig.getUpdateVersion against the app version code, so another screen probably sets or reads this flag. I still need to check which ones do, because nothing in this class writes it. Other files are being migrated to the same names, and their imports have to resolve: OaidHelper, AppUtils2 and the app.common AppUtils. I also need to confirm the build pulls in the blankj, realm and eventbus dependencies under those packages.

A test should check that after onCreate, Utils and Realm are initialized before BFYConfig. It should check that an empty "oaid_" triggers a lookup. It should check that success caches the OAID and failure caches "error", and that either way configInitialized2 becomes true only after the main looper runs. A non-empty cached value should skip the lookup and set the flag at once. For initAdSdk, a test should check that "error" and empty values never reach setOAID, and that the app name plus "_android" and the ad config JSON are passed through unchanged.